The vibrate helper in BiometricCameraFragment uses throwaway local names like `v` and `toneGen1`. They make the feedback code harder to read than it needs to be. This helper, like other spots across the project, should use descriptive names. Behaviour should stay exactly as it is today.

Today vibrate() looks up the vibrator service through the fragment's context and casts it to Vibrator. It vibrates for 400 ms and starts a TONE_PROP_BEEP on a ToneGenerator built for STREAM_NOTIFICATION at volume 100. It then posts a release of that generator to the main looper 400 ms later. The locals are called `v` and `toneGen1`, and the trailing 1 suggests a second generator that does not exist. I rename them to `vibrator` and `toneGenerator` and update the delayed release lambda to match. This fits the same naming cleanup I am doing elsewhere, for example `width1`/`height1` and `detectInImage2`.

This is a rename only. I am not touching the cast on a possibly null context, which the existing comment already calls out, or the deprecated vibrate(long) call. Changing either would alter behaviour and belongs in a separate change. No test needs new assertions. The main risk is that the lambda inside postDelayed keeps pointing at the old name, and the compiler catches that.